Several places open shared preferences with a bare 0 as the mode argument, and some of them carry a comment explaining that 0 means private. This happens in the device-admin and policy-dialog helpers here and in other classes. Readers should not need a comment to decode a magic number. The mode should read as what it is wherever preferences are opened. Nothing may change in how these files are stored or read, because existing installs must keep finding their saved flags.

Each of the four helpers, hasDeviceAdminCheckdOK, ifNeedShowPolicyUpdateDialog, setDeviceAdminCheckOK and setNeedShowPolicyUpdateDialog, calls context.getSharedPreferences(PREFS_NAME, 0) inside a try/catch. If the catch fires, it logs a warning and leaves sharedPrefs null. Only the first helper has a comment, and that comment spends its first sentence saying that mode 0 is Context.MODE_PRIVATE. The same pattern of a literal 0, sometimes with a similar comment, shows up across other preference users such as the settings store, the mail service's SyncReports, the temp-file lists and the unified account name lookup.

I'll pass Context.MODE_PRIVATE directly. That constant has the value 0, so the file name, permissions and read and write behaviour are unchanged. I won't add a wrapper helper or a class-local constant. The framework already names the value, and wrapping the call would touch every caller for no gain. Once the call says what it means, the "Mode 0 is" part of the comment is redundant, so I'll drop it. I'll keep the sentence saying that a failure to open reads as false, the same as a key that was never written, because that still documents the catch path. The Context import already exists, since every method takes a Context. In the other files I'll make the same swap. The one openFileOutput call that passes 1 gets the framework constant with that same value, so that call's behaviour doesn't change either.

Nothing here changes behaviour, so a test only needs to show continuity. A value stored by setDeviceAdminCheckOK should be read back by hasDeviceAdminCheckdOK. The same should hold for the policy-dialog pair. Data written under PREFS_NAME before the change should still be visible afterwards.